In the follow feed list, when rows are recycled after a refresh that skips reloading images, a row can show the pictures of a different post than the text it displays. The hot-item prime price also loses its other paint styling when the strike-through is applied. Each row should always show its own post's images, and the strike-through should keep the existing text styling.

Right now `notifyDataSetChanged(boolean)` stores `refreshAll`, and `handlePostBobean` calls `showImages` only when that flag is true. The flag stays set for every later bind, so after a call with false, a reused convertView keeps whatever images it last drew, even when it is now bound to another `PostBoBean`. Forcing `refreshAll` to true would fix the mismatch but would also undo what the flag is for, which is avoiding needless image reloads. So I'll have the `Holder` remember which bean its images belong to. It then redraws when `refreshAll` is true or when that remembered bean differs from the current one, and records the bean after drawing. The comparison is by reference, so a freshly loaded bean object with the same content still triggers a redraw. That seems acceptable and is probably what happens after a real data reload anyway.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops flags such as anti-aliasing. I'll OR it into `getFlags()` instead, matching the same fix in the collection goods adapter. A test should scroll with refreshAll false and check that each row's images match its post. It should also check that the price paint keeps its earlier flags.